The AffairCarFragment still relies on unreadable short-named APIs. The bottom popup for picking a plate province is built through a_2.a_3 with calls like g, h, c and G. The imports point at odd packages such as click.ClickUtils and di.DaggerAffairCarComponent2. Nobody can read or maintain this screen in its current form. It should use the real popup library, component and utility names that the other fragments are moving to. The province picker should behave exactly as it does today.

Today the province click on AffairCarFragment hides the keyboard and clears focus. It then builds a popup with `new a_2.a_3(getContext())`, calls `.g(false)` and `.h(true)`, passes the ProvincePlateBottomDialog to `.c(...)`, and shows it with `.G()`. In the sibling fragments, DepotBatteryFragment and DepotCarDetailFragment, the same chain becomes XPopup.Builder. There `g(false)` maps to `dismissOnTouchOutside(false)`, `h(true)` maps to `dismissOnBackPressed(true)`, `c` maps to `asCustom`, and `G` maps to `show`. I'll follow that mapping exactly. Taking it from AffairPowerFragment would be wrong, because there the flags are flipped: back press does not dismiss, and a touch outside does. Copying that would quietly change how the picker can be dismissed. The listener body stays as it is.

The imports need the same cleanup. ClickUtils moves to `utils`, and the popup import becomes `com.lxj.xpopup.XPopup`. The component import becomes `app.di.AffairCarComponent2`. In `s(AppComponent)` the builder chain starts from `AffairCarComponent2.newBuilder()`, not `DaggerAffairCarComponent2`. DepotBatteryFragment and DepotCarDetailFragment keep a Dagger-prefixed class, so I need to check that this component really exposes a static `newBuilder()` under that name. Otherwise the code won't compile. It's probably worth a quick manual check, or a UI test, that opening the province picker shows the bottom dialog. A tap outside should leave it open, back should close it, and picking a province should still update tvProvince and the query button state.